When the second address line keeps its earlier non-empty text and loses focus, it is treated like an empty field: a mandatory field may flag an error. Also, the same unchanged text is stored and reported again on every later focus change. Non-empty input should always pass validation, and profile updates should fire only when the text actually changes.

Right now `Address2FocusChangeListener` uses one condition for two jobs: the text must be non-empty and must differ from `oldAddress2.element`. Only then does it put the value into `inflater.newProfileData` under `field.keys!!.street2!!`, notify `onProfileUpdated`, and call `error.hide()`. If the text is non-empty but equal to the old value, control falls into `else if (field.mandatory == true)`, which probably shows the mandatory error even though the field is filled in. Also, `oldAddress2.element` is never updated after a store. So the "skip unchanged" check only compares against the initial value, and the same edit is re-sent each time focus leaves.

I plan to split the condition. The outer branch checks only for non-empty text and always hides the error. Inside it, the inequality check guards the store and the listener call. It then sets `oldAddress2.element = fieldValue` so later comparisons use the last stored text. The empty-text path stays as it is. The `!!` on keys still throws when street2 is missing, which the comment already notes. A test should cover three cases. First, unchanged non-empty text on a mandatory field hides the error and does not notify. Second, a new value notifies once. Third, a repeat blur with that same value does not notify again.